The radar screen leaks resources and loses data across its lifecycle. Pausing it leaves the GPS status listener registered. The sonar media player is never freed when the activity is destroyed. Switching to recording reopens a database cursor without closing the old one. The accumulated total distance is never saved on a fresh install, because the update writes nothing when its table is empty. The distance added on pause is also computed from the wrong stored position. Pausing and resuming should leave no listeners, players or cursors behind, and total distance should persist from the first run.

In onPause the activity removes the location listener but leaves the GPS status listener in place. That listener is created as a local inside the try block next to requestLocationUpdates, so nothing else can reach it later to unregister it. I'll promote it to a field, fixListener, assign it where it is created now, and call removeGpsStatusListener in onPause. The registration sits inside a try that swallows exceptions, so fixListener can still be null if it fails. I need to check whether removeGpsStatusListener tolerates null, and guard it if it doesn't.

The distance accumulated in onPause currently uses previousLatitude/previousLongitude. I'm switching it to lastLatitude/lastLongitude and adding updateCount > 0 to the condition, so nothing is added before the first location update of the session. Otherwise a pause before any fix would measure from a stale or sentinel position. I still need to confirm that the location listener keeps lastLatitude and lastLongitude as the position recorded before the current one, and that updateCount counts updates. The 999.0 sentinel check stays as well.

The persistence bug comes from database.update with an empty where clause. It rewrites every row, but on an empty table it writes nothing, and the current comment leaves the first insert to persistState. Since update returns the number of affected rows, I'll insert cv when that number is 0. This is simpler than first querying the row count, and it means the first pause saves the total. I should check persistState so it doesn't insert a second row once onPause can create one, since a duplicate would make later reads ambiguous.

Two smaller leaks go at the same time. In the branch where recording becomes true, cursor2 is reassigned to a new rawQuery without closing the previous cursor, so I'll close it first. sonarPlayer is never released, so I'll add onDestroy that calls release() when it isn't null. onStop already removes updates, and I'll leave it alone.

Tests should cover these cases. A pause/resume cycle must not leave the GPS status listener registered twice. On an empty TOTALDISTANCETABLE, one pause produces exactly one row, and later pauses update that row instead of adding more. Pausing before any location update adds nothing to totalDistance.